The topic group pager adapter does not build against the current libraries. It calls image-loading methods and bitmap transformation classes whose names the Glide API does not provide. It imports the fast-scrolling layout manager from a package where it no longer lives. It passes a whole-number pixel value where the background corner radius expects a float. It asks the message adapter for a view holder through a method name that adapter does not offer. The adapter should compile again and keep its current look: a placeholder avatar, a center-cropped circular cover image, and a white card with 12dp rounded corners.

The avatar loading chain calls `k0` and `B0` on the request builder and builds its transforms from classes named `i_2` and `k_2` in Glide's bitmap package. Those names are unclear and do not match the public Glide API, which is why the file fails to compile. From how they are used, they are meant to set the default avatar as the placeholder and to apply a center crop followed by a circle crop. So I will call `placeholder` and `transform`, and import `CenterCrop` and `CircleCrop` under the existing aliases. Aliasing keeps the call site unchanged. Renaming the call site to the real class names would read better, and I may do that as a follow-up. The transform order stays the same: center crop runs before circle crop.

`ResourceUtils.dpToPx` probably returns an `Int`, while `GradientDrawable.cornerRadius` is a `Float`. Converting the result is enough, and the value stays 12dp. `FastSpeedLayoutManager` now lives under `com.lorrenia.quasato.view`, so the import has to follow it. Any other file that still imports the old chatlib path probably needs the same fix, so I should search for it.

For the view holder, `MissiveAdapter` appears to expose `createViewHolder(parent)` as its single-argument entry point, rather than an `onCreateViewHolder(parent)` overload. I still need to confirm that this is MissiveAdapter's own method and not RecyclerView's final `createViewHolder(parent, viewType)`, and that it returns a `MissiveViewHolder`. The main check is that the module compiles. Beyond that, a UI or screenshot check should confirm that the avatar shows the placeholder first, then a circular cover, and that the card corners are still rounded.